The electronic work-order card takes its title and body text styles from the player configuration, which has nothing to do with typography. It also uses the older time-zone helper and the dispatch module's button styling. The other order screens are moving to one shared type scale and one time-text formatter, so this card now reads from different sources than its neighbours. Please move the card onto the shared typography, time formatting, icon cache and button styling. Nothing the card shows or does should change: the same strings, the same timestamp format, and the same button enablement.

Right now the card draws two lines of text. The first is either "已生成：" followed by the order number or "还没有电子工单", depending on whether an electronic order exists (z). The second is either the generic hint or "生成于 " plus the formatted creation time, built with AppTimeZones.format. Both lines cast the value consumed from PlayerConfigKey.current to PlayerConfig and take titleStyle and bodyStyle from it. The action row has an outlined refresh button, enabled only when z2 is false, and a filled select button, enabled only when z is true. The filled button's colors and content padding come from DispatchStyles, and its label comes from ComposeTokens.ButtonContent.

The problem is where things come from, not how they behave. Typography is hanging off a player configuration object. Other screens in this package, such as the order detail and work-records sections, are being moved to read text styles from a dedicated type-scale composition local and to format times through a shared TimeText helper. If this card stays on PlayerConfig, it keeps that dependency alive and may drift from its siblings whenever the type scale is tuned.

I will swap only the sources and keep every call shape the same. The Text calls keep their argument lists and their default masks, 65498 for the bold title and 65530 for the body, because those bits encode which parameters are explicit. Only the final style argument now comes from the type scale's titleStyle and bodyStyle, so the field names line up one to one. The timestamp uses TimeText.format and TimeText.zone. TimeText is meant to produce the same output AppTimeZones did, and that is worth checking. A leftover ZoneId local stays unused, as it is today. I could wrap the new type scale in a PlayerConfig-shaped adapter, but that would keep the misleading type around. A direct switch matches what the sibling files are doing.

The button styling moves too. Content padding and colors now come from D.q_2, with the color value typed as D.p_2. Those names are unclear, so I need to confirm they hold the same padding and the brand-tinted colors that DispatchStyles.buttonColors(Duration2.brand, …) gave before. The select button's label lambda becomes LambdaCache.viewWorkOrder. I need to check that it renders the same label content ComposeTokens.ButtonContent did. If it doesn't, the button text changes silently. The PlayIconCache import also moves from support to icons, which needs a look to confirm it is the same cache.

The enablement rules must not move. The refresh button stays disabled while z2 is true, which matches its spinner label. Selecting stays gated on z, so a card with no order can never open an empty work order. Both the order-present and order-absent branches need coverage, because the time formatting only runs when an order exists. That is also where a null or odd creation timestamp would show up. Other call sites of AppTimeZones, PlayerConfig and DispatchStyles across the project still need a sweep.

A test should render the card with and without an electronic order and check the exact strings: the order number after "已生成：", and the "生成于 …，发给车主或保险方留档" line carrying the same formatted time AppTimeZones produced. It should check that the title and body pick up the styles provided through the type-scale local, and that swapping the provided scale changes them. It should also pin down that the select button is enabled only when an order exists and the refresh button is disabled while refreshing.